When a dragon is killed, the food it drops should visibly grow from small to its full size, and only then lie ready to collect. Today the food's size at the moment it becomes ready does not reliably match the full dragon-death bitmap, so the drop can look wrong. It should finish at full size.

A drip is created by `DripPool.spawn`, then animated by `pool.update()` while `drip.active` is true. Once it goes inactive it is the ready food lying on the field. The full size is the width of `BitmapCache.dieDragonBitmap`. I suspect the growth steps probably either overshoot the final frame or stop short. Either way the drip can turn inactive with `bounds` at a size other than the bitmap's width. So I want the last step of the animation to set the bounds to exactly the full size when the drip stops being active, not to some in-between value.

The drip list is also walked by `BattleScene` when drawing, while the pool changes it on update. I'll wrap the draw loop in a `synchronized` block on `enemyManager.drips`. Whether the pool's own updates and additions lock the same list still needs a look.

The test should run the real `Play.loadedGame()` setup with the tutorial off and spawn one drip. It should check three things. Early on, after 14 updates, the drip is still active and narrower than full. Within 200 updates it goes inactive. One further update then leaves its bounds width equal to the full bitmap width.